The rotate gesture detector leaks MotionEvent copies. Each new gesture drops the previous start event and the history samples without recycling them. The fling velocity can also divide by a zero time gap between samples. The detector should free every obtained event and never compute an infinite or NaN velocity.

When a rotation gesture begins, the detector obtains a copy of the event into startEvent and another into lastSampleEvent, then calls sampleHistory.clear() and adds the new sample. Any startEvent left over from an earlier gesture is overwritten, and the MotionEvents still held in sampleHistory are just dropped. These are pooled objects obtained through MotionEvent.obtain, so dropping them leaks them. My fix is to recycle startEvent if it is non-null before replacing it, and to pop and recycle every history entry before the clear. At gesture end the code already recycles lastSampleEvent and startEvent. The newest history entry is that same lastSampleEvent, so I recycle only while more than one entry remains. Recycling it twice would corrupt the pool.

For velocity, dt is the difference in getEventTime between two samples. Two samples with the same timestamp make the division by dt produce infinity or NaN. I compute vt only when dt > 0. Tests should check that no event is recycled twice, and that samples with equal timestamps do not yield a NaN velocity.